The pigeon callback handler in the camera plugin is hard to read and review. Its overridden callbacks take parameters with meaningless names like `o`, `p`, `p0` and `l`, so each branch has to be decoded to see what a value is. Every message branch also repeats casts of the registrar's instance manager and context to types those values seem to have already, and two imports look unused. I want the handler cleaned up so names say what each argument is and the needless casts and imports are gone. Behaviour, dispatch by kind and reply contents must stay exactly as they are.

The handler is one class that serves many callback interfaces and picks its behaviour from `kind` and `payload`. `attachCompleter`, `score`, `apply`, `create`, `consume`, `onMessage`, `reply` and `invoke` all take opaque parameter names. The code only makes clear what they are from the declared type or the cast: a `FutureCompleter`, a codec, a component container, a presentation time plus an SEI buffer, an incoming channel message, a mapped value. Each `onMessage` branch also casts the registrar's `instanceManager` `as InstanceManager`, and kind 7 wraps `registrar.context` in `as Context` twice.

The problem is readability, not behaviour. Those casts appear to restate types the `instanceManager` and `context` extension properties already return. If so, the compiler flags them as useless casts and they hide the real, meaningful casts on `payload` and list elements. Before removing them I should confirm the declared return types, because a cast that narrows a broader type would be load-bearing. Once they go, the `android.content.Context` and `cameraplugin.InstanceManager` imports have no remaining use. The `instanceManager` and `context` extension imports stay, since both properties are still read.

For names I choose ones that describe the role: `completer`, `codec`, `value`, `container`, `presentationTimeUs` and `seiBuffer`, and `message` for both `onMessage` and `reply`. In `invoke` the local `s` becomes `text`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the supertype name. So I probably want these to match the interface declarations where they are meaningful, and I should check each interface rather than assume. Renaming is local to the function bodies, so every use inside each body has to be updated in step. Missing one would fail to compile rather than silently change behaviour.

I don't want to go further and split the class or rework the `when (kind)` dispatch, even though its structure invites that. That would change how instances are wired up elsewhere and is a much riskier change than a naming pass. The casts on `payload` and on elements of the message list stay as they are. They are genuine narrowing casts, and they still sit before the `try` where one exists.

Edge cases to keep intact: in kind 3 the range bounds are still narrowed with `toInt`, and a reversed range still throws inside the `try` and becomes an error reply. In kind 7, API 30 and later still read the display from the context, and older versions use the window service's default display. In `reply`, a list with more than one element is still an error, and `message as? List<*>` still tolerates a non-list. In `invoke`, kind 0 still copies `taskInfo.data` onto the listener. The same cleanup applies in `CameraCompat`. There, redundant casts on `sessionsSnapshot()`, `closingSessions` and the shown-menu list go away. The key-listener branch collapses to a single `result != null` check, which is equivalent because that branch only runs when `result` is not a `NumberKeyListener`, and the null case only reassigned null.

Tests should pin down that behaviour is unchanged. Each `onMessage` kind should register the expected object under the given identifier and reply with a single-item null list. A thrown exception, such as a reversed range in kind 3, should produce a wrapped error reply. `reply` should treat lists of one or zero elements as success. `attachCompleter` should still return its descriptive strings for kinds 15 and 16 and the audio path.